The video activity still calls the YouTube player view through short, meaningless method names: one to size it to fill its parent on rotation and one to free it on teardown. Callers should use readable, descriptive names so the code is clear and matches the rest of the project, which is moving to the library's real player API.

In onConfigurationChanged, GalriVanVideoviewActivity resizes playerView by calling t(MATCH_PARENT, MATCH_PARENT) in both the landscape and portrait branches. Its teardown path calls q() inside a try block that swallows exceptions. Those names say nothing about what they do. The adapter is already being moved from d_2 and the Xg listener onto YouTubePlayer, AbstractYouTubePlayerListener, onReady and loadVideo, so this activity is now the odd one out. I am switching it to matchParent() on rotation and release() on teardown. The behaviour should stay the same: both orientations still fill the parent, and release still runs after the pause attempt. The null checks on playerView and the exception catch stay as they are.

Something else has to supply matchParent() and release() on the view type, and I still need to check that these do exactly what t and q did. The layout import may become unused once the MATCH_PARENT arguments are gone. A test should rotate the device and confirm the player fills the screen, then destroy the activity and confirm the player is freed without a crash.